The info view that shows either a percent or a won amount sometimes displays stale text. Both display modes share one remembered value, so if a percent and an amount happen to have the same number, switching between modes leaves the old text showing (for example "0%" stays when "5000K" is wanted). Switching modes must always redraw the value, while repeated calls within the same mode still skip redundant redraws.

Right now showPercent and showAmount both compare their argument against lastValue and only call valueSprite.setText and valueView.onRefresh when the number differs. The comment on showAmount even states that lastValue is shared with showPercent. The trouble is that lastValue records only the number and not which format was drawn. So a call to showAmount with 0 right after showPercent with 0 sees an equal value and skips the redraw, and "0%" stays where "5000K" belongs. The same happens going the other way.

I could reset lastValue to Integer.MIN_VALUE whenever the mode changes, but that requires knowing the previous mode anyway. Keeping separate last-value fields for each mode would also fail, because the sprite text is shared between them. The cleanest fix is a boolean amountShown that records the current format. showPercent redraws when the value changes or when amountShown is true, then clears it. showAmount redraws when the value changes or when amountShown is false, then sets it. The initial false works because lastValue starts at MIN_VALUE, so the first call redraws either way. I also need to update the showAmount comment to match. A test should check that percent 0 followed by amount 0 produces "5000K", that the reverse produces "0%", and that a repeated same-mode call does not refresh.